When every day in the range has the same temperature, so the maximum and minimum are equal, the weather line view draws its point and connecting lines in the wrong place. They can end up at the top edge or disappear entirely. The view should handle a flat range and draw a level line at a stable position, so that constant-temperature forecasts still render cleanly.

Right now `draw` and `drawLines` each compute a y coordinate with the same expression: `(bottomLimit - padding) * 1.f / (maxValue - minValue)`, multiplied by the distance from `maxValue`, plus `padding`. When `maxValue == minValue`, that division is by zero. In float arithmetic it gives Infinity, or NaN if the numerator is also zero. Multiplying by a zero distance then gives NaN. Casting NaN to int for `currentY` yields 0, and the float endpoints passed to `canvas.drawLine` become NaN or infinite, so the rendering is broken. The expression is also written out three times, so a guard added to only one site would leave the others broken.

I'm pulling the per-degree scale into a single private `getScale()` helper. It returns 0 when `maxValue == minValue` and the usual ratio otherwise, and all three sites will call it. With a zero scale, every y collapses to `padding`, which gives a flat line along the top of the plotting area. I could instead centre the flat line vertically, but that is a separate layout choice, and top-aligned keeps the existing formula unchanged for every non-flat range. A test should set equal max and min with the current and neighbouring values all matching, then check that `currentY`, the left connection y and `nextConnectY` all equal `padding` and none is NaN. It should also confirm that a normal range gives the same coordinates as before.